The voice-button state handling in SearchWordFragment is cluttered with throwaway locals that add nothing. An interpolator is stored in a variable only to be assigned on the next line. In the English-voice reset branch, drawable and colour resource ids get names like res, resources1 and res2, with an extra colorInt, before being used once. This makes the highlight/reset logic harder to read and review. I want it tidied so each step reads as one direct statement. On-screen behaviour must stay exactly the same: same icons, same tints, same text colours, same animation setup.

In the branches that switch the voice rows between playing and idle, the code loads the rotate animation through AnimationUtils, builds a LinearInterpolator into a local called lin, and then assigns it to anim.interpolator. In the idle branch for the English row it puts R.drawable.ic_volume into res before calling setImageResource. For asw_tv_country_en and asw_tv_phonetic_en it puts R.color.colorText into resources1 or res2, turns that into colorInt through resources.getColor, and only then calls setTextColor. None of these locals is used a second time. They only add noise, and resources1 is named very close to the fragment's own resources property.

I'm inlining each one at its single use site. The interpolator goes straight into the assignment. The drawable id goes straight into setImageResource. The colour lookup goes straight into setTextColor. The order of evaluation and the values are the same, so behaviour does not change. I'm keeping the existing resources.getColor calls and not moving to ContextCompat or a theme-aware getter. That would be a different change with its own risks, and the neighbouring lines use the same calls. I'm also leaving the view?.findViewById…?.let pattern alone. The null-safe lookups keep their current semantics, including the mix of requireView() and view? within the same branches.

The same cleanup is happening elsewhere in the project, for example the interpolator local in AllWordFragment, so this fits that direction. Nothing outside these lines should need adjusting because no names escape the blocks. A test, if one is written, should check that after toggling into and out of the playing state the English voice icon is ic_volume, its alpha is 0.54, and both English text views use colorText. In the playing state, the country and phonetic views should still use colorPrimary.